Several local variables in the main activity have names that say nothing about what they hold, and that makes the first-launch setup and the permission prompt hard to follow. The button height reads a stored text size into a variable called `t`. The two preference editors are called `sper2` and `sper3`. The permissions dialog builder is called `AllpasDialog`. I'd like these renamed so each name states its purpose: the stored large size, the file-info editor, the constants editor and the permissions dialog. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the project.

In the activity's setup, an integer is read from preferences under the key "large", with the first button's text size as the fallback. It is stored in `t` and then used to give every button a height of four times that value. Further down, in the first-launch branch, two `SharedPreferences.Editor` instances are opened. `sper2` writes into the "fileinfo" store: one "f"+j entry per default equation file that was written successfully, then "num" and "eq_f_n". `sper3` writes the "cn"+j constant strings and a "num" count into the "constants" store. Later an `AlertDialog.Builder` named `AllpasDialog` explains why the permissions are needed and requests them when the user presses OK.

Nothing here is broken. The trouble is that each name hides what the variable holds. `t` could mean anything. `sper2` and `sper3` only make sense if you already know a `sper1` used to exist. `AllpasDialog` is an unclear abbreviation and also breaks the lower-camel-case convention used for locals. Similar cleanups are happening elsewhere: `temp` becomes `fields` for the split constant strings, `idd` becomes `editIndex`, and `install_days` becomes `install_millis`. So the aim is a consistent naming pass, not a behaviour fix.

I'm picking names that mirror what each variable holds. `large` matches the preference key it comes from. `fileEditor` and `constantsEditor` match the stores "fileinfo" and "constants". `permissionsDialog` matches the dialog's title. I could go further and pull the editors into helper methods, or store the duplicated permission array in a field; it appears twice, once in the check and once inside the click listener. But that changes structure, and I want this pass to be purely mechanical so it can be reviewed by eye. The loop counters `i` and `j`, and the odd `j = i` in the for-update, stay exactly as they are. Touching that indexing belongs in a separate change.

The edge cases are all about scoping. Each renamed identifier is a local, so I need to catch every use within its block. `large` is used only in the layout-params call inside the loop. Each editor is used for its put calls and its `commit()`; `fileEditor`'s `putInt`/`commit` run only when `rs` is true, which the rename doesn't touch. `permissionsDialog` is configured and then shown. I also need to check that none of the new names shadows a field or another local in the enclosing scope. For example, if the class has a field called `large`, the local would hide it inside `onCreate`. That still needs a look before I commit to the name. The anonymous listener declares its own `PERMISSIONS`, and that is unaffected.

No other file should need changes, since these are method locals and nothing outside refers to them. The string keys ("large", "fileinfo", "constants", "f", "cn", "num", "eq_f_n") must stay exactly the same. Stored data from earlier installs has to keep resolving, and other screens probably read the same keys.

No new test logic is needed. What matters is that behaviour is unchanged. It should compile cleanly. On a fresh install, the first-launch path should still write the same keys and values into "fileinfo" and "constants". Buttons should come out at the same height, four times the stored size. The permissions prompt should show the same title and message and still request the same permissions. A quick check that the two preference stores hold the same entries before and after the rename would pin this down.